Two private helpers in SeriesInfoActivity parse season data out of a series-info response, and they are named seasonSetFromJson1 and seasonSetFromJson2. The names do not say which JSON shape each one handles: seasons arriving as an array of objects, or as an object keyed by season. Anyone reading the call sites has to open both bodies to tell them apart. The continue-watching adapter has helpers with the same two names. Both places need names that state which input shape each helper parses, with no change in behaviour.

In SeriesInfoActivity, seasonSetFromJson1 takes a single JSONObject. It is called from loops over a seasons array, and only for elements that are JSON objects. seasonSetFromJson2 takes the parent JSONObject plus a key. It is called while iterating keys, and only when the value under the key is a JSONObject. Each builds a SeasonsDetailCallback. The numeric suffixes carry no meaning, and nothing at the call sites distinguishes the array path from the keyed-object path except the surrounding loop. That is the whole problem: the code works, but it does not explain itself.

I rename them after the input shape: seasonSetFromJsonArrayItem for the array element case and seasonSetFromJsonObjectKey for the object-plus-key case. I considered merging them into one function that branches on the input type. But the bodies differ: the keyed variant looks up the value and holds it in a nullable temporary. A merge would risk changing fallback behaviour, so a pure rename is the right scope. I keep the parameter lists and bodies unchanged.

There are two call sites per helper in this class, around the two places where the seasons field is handled as either an array or an object. All four must be updated in the same edit, or the file won't compile. Because the functions are private, nothing outside the class can reference them. The adapter's own private copies with the same names are separate functions. I rename them too, so the two classes stay consistent and a reader who learns one learns the other. Any other class with similarly named helpers still needs a look. A quick project-wide search for the old names should come back empty afterward.

Since behaviour is meant to be identical, the useful test is a regression check on both input shapes. Give the screen a series payload whose seasons is an array with a mix of objects and non-objects, and another where seasons is an object keyed by season. Confirm the resulting season list matches what it produced before, including that non-object entries are still skipped.